The postpaid mobile bill payment success dialog crashes when Android recreates it, for example after a configuration change or process restoration, because the payment data it displays is gone. It should close quietly instead of crashing, since it has nothing to show.

In doViewCreated, NotiPayBillPhoneDialogFragment marks itself non-cancelable and then fills the binding straight from payChargeData, for example by formatting payChargeData.getAmount() into tvTotalMoney. That field is probably set only in newInstance and not saved to arguments or saved state. When the system recreates the fragment, it comes back through the no-arg constructor, payChargeData is null, and the first dereference throws. Persisting the data through a Bundle would be the thorough fix, but that means making the charge model parcelable, which is wider than this file.

So I check for null right after setCancelable(false), call dismissAllowingStateLoss(), and return early. I use the allowing-state-loss variant because the check can run while state is being restored. A test should recreate the dialog without payChargeData, confirm it dismisses without crashing, and confirm the normal path still shows the amount.